The profile screen's binding class no longer lines up with the base binding it extends. The base now names its six included sections differently, and the section in slot 5 is declared with a different binding type. The subclass still uses the old names and the old type, so the profile screen no longer builds. The fix should make it compile against the current base without changing behaviour. Each section must still get the user's profile, the header must still get the "profile" title, and pending state, invalidation and lifecycle owner must still reach every section.

Right now ProfileBinding3 passes seven observed slots to ChartScreenBinding. It casts bindings[5] to HeaderBinding, and it works on six included sections through the inherited fields toolbar, topSection, social, aboutProfile, becomeContributor and stationList. It registers each of them with setContainedBinding. hasPendingBindings checks each one, and invalidateAll sets dirtyFlags to 0x100 and invalidates all six. setLifecycleOwner passes the owner to each. executeBindings pushes the user's profile into five sections when 0x190 is dirty. It sets the title and title colour on the toolbar when 0x100 is dirty, then runs executeBindingsOn for all six.

The cause is the base class. Its included-binding fields are now probably named includedHeader, chart, devices, header, info and summary, and its slot-5 constructor parameter is probably typed ProfileBinding6, not HeaderBinding. FanSpeedBinding has the same problem with its own toolbar field, which becomes includedHeader there, so this looks like a renaming across the base binding types. The subclass has to follow the base rather than the other way round. The mapping I use is aboutProfile to header, becomeContributor to info, topSection to chart, social to devices, stationList to summary, and toolbar to includedHeader.

I could add old-named accessors to the base instead, but that keeps two names for the same child and does nothing for the cast type. It is simpler to rename every use in this class to match. I keep the call order exactly as it is in each method. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setProfile block and the executeBindingsOn calls. Nothing about binding order or slot numbering moves, so the only effect is that the names resolve.

The type change needs care in two more places beyond the constructor. In onFieldChange, case 5 casts the object it receives to HeaderBinding. That cast has to become ProfileBinding6, or the cast fails at runtime once the base hands over the new type. The private onChangeAboutProfile takes a HeaderBinding parameter, and that must change to match. I leave its name, and the name of onChangeSocial, alone. They are private and only the dispatch uses them. Case 6 keeps its ProfileSummaryBinding cast, and the dirty bits each handler sets stay as they are.

The other edges stay the same. The title and title colour still go only to the header section, which is now includedHeader, and only on a full invalidation (0x100). The profile value still goes to the same five sections under 0x190, and a null view model or user still passes null down. The children still run after setProfile in the same pass. ProfileBinding5 and EditProfileBinding2 change in a similar way alongside this, and I should still check the remaining binding subclasses of ChartScreenBinding for leftover old names.

A test should first show that the class compiles against the current base. After setting a view model whose user has a profile, it should run executeBindings and check that header, info, chart, devices and summary all hold that profile. After invalidateAll, includedHeader should hold the "profile" string as its title. hasPendingBindings should return true when only one child, for example summary, is pending. setLifecycleOwner should reach all six children. A change reported on slot 5 should be handled without a ClassCastException and should set 0x20.